Argument and result bundles across the app are built through a home-grown bundleOf helper on AppContext, plus a separate emptyBundle helper. This duplicates what AndroidX core already provides and scatters Bundle construction through an app-level class. Navigation arguments and fragment results should be built with the standard AndroidX bundleOf instead, keeping the same keys and values.

In SwitchLambda, two navigation branches build their arguments with AppContext.bundleOf(new Pair[0]). That is an empty bundle passed to TypesKt.navigate with destination ids 2131361994 and 2131361997. Nothing in them depends on AppContext beyond the helper itself. androidx.core.os.BundleKt.bundleOf takes a vararg of Pair and returns a Bundle, so it fits as a drop-in: same call shape, same empty result. I'll import BundleKt and switch both call sites. The ReofferPasswordEvent.CONTINUE event still goes out before navigating, and that order doesn't change.

The same helper is used in many other classes: fragment results, navigation commands, and saved-state bundles. Each of those needs the same swap. The AppContext.emptyBundle() calls become BundleKt.bundleOf() with no arguments. Once nothing references AppContext.bundleOf or emptyBundle, those helpers can probably be removed, but I still need to search for remaining callers first. A test should check that both navigation cases still send an empty Bundle to the right destination id. Elsewhere, it should check that result bundles like FINGERPRINT_CHECK_BUNDLE_KEY and DATE_PICKER_BUNDLE_ID keep their keys and values.